The star delivery home fragment is out of step with its helper callbacks. Its `observeViewModel` and `setMegaBrandEventBtnImage` still refer to the callbacks by older names, while the callback classes (the tab callback, for example, is already `StarDeliveryTabCallback`) now use the StarDelivery and MegaBrandIv naming. The tab callback is also being moved to Long-keyed tabs. The fragment should build against the current callbacks and behave as before: the list, coupon tabs, landing URLs and the mega brand floating button image all keep working.

Right now `observeViewModel` wires three observers. `items` goes to `HomeStarDeliveryListCallback`. `pagingCouponMap` goes to `HomeStarDeliveryTabCallback`, wrapped in `EventObserver`. `landingUrlLiveData` goes to `HomeLandingUrlCallback`, also wrapped. `setMegaBrandEventBtnImage` hands `MegaBrandImageLoadCallback` to `ImageLoader.loadImage`. The tab callback class is already called `StarDeliveryTabCallback`. It is also being reworked to take a `Map<Long, List<CouponItemVM>>` and to read `couponAppliedItems`, `id` and `itemsListener` as Kotlin properties. So the fragment's references probably no longer match the callback classes, and the names need to line up across the set.

The fix I want is narrow. Each construction site should point at the current class name: `StarDeliveryListCallback`, `StarDeliveryTabCallback`, `StarDeliveryLandingUrlCallback` and `MegaBrandIvLoadCallback`. Each still gets `this@HomeStarDeliveryFragment`, so the wrapping, the lifecycle owner and the call sites stay as they are. I won't put aliases or forwarding classes under the old names. That would leave two names for one thing.

A few things still need a look. The tab callback will look up `tabMap[tab.id]` with a Long key. So `pagingCouponMap` in `HomeMainViewModel` has to emit a map keyed by Long, or `EventObserver` will not type-check. I also need to confirm that the list, landing URL and mega brand callbacks really exist under their new names with the same constructor taking the fragment. The best fragment is being moved to property syntax at the same time, so the view model's Kotlin surface should be consistent. For tests, I want to check three things. Tabs whose id is in the map get their items through `itemsListener`. Tabs missing from the map keep their current items. The mega brand image still loads when `staticImageUrl` is non-empty and is cleared otherwise.